The sheet content lambda for the guided sign-in flow still compiles against the Compose runtime and UI classes directly: the composer and its implementation, the modifier type, the remember-composable-lambda helper and the changed-flags helper. Sibling composables are moving to the project's own UI abstractions, and this file should follow so it no longer depends on those Compose internals. Both branches need to keep their current behaviour. The content branch wraps the surface content in a modifier and skips when nothing changed. The other branch forwards to the screen render.

Today `invoke` picks a branch by `variant`. In case 0 it casts the argument to a Compose `Composer`, then to `ComposerImpl`. It computes `shouldRun` as `(changed & 3) != 2` and `forceFlag` as `changed & 1`, and asks `shouldExecute(shouldRun, forceFlag)`. If that passes, it builds a `Modifier` through `UiModifiers.wrap` and creates two composable lambdas with `ComposableLambdaKt.rememberComposableLambda` (keys -534780019 and -53891304, tracking true, mask 54). It reads the color scheme and calls `SurfaceComposables.surface`. Otherwise it calls `skipToGroupEnd`. The default branch computes flags with `RecomposeScopeImplKt.updateChangedFlags(9)` and forwards to `GuidedSignInSsoScreen.render`. The only reason to touch this file is the dependency on those androidx types. The neighbouring composables already speak in terms of a project-level composer and modifier, and this one should match.

I swap each Compose type for its project counterpart. `Composer` becomes `UiComposer` and `ComposerImpl` becomes `UiComposerImpl`. `Modifier` becomes `UiModifier` and `ComposableLambda` becomes `ComposableBlock`, created through `ComposableBlocks.create`. The flags helper becomes `ChangedFlags.update`. I could keep using `rememberComposableLambda` and only change the composer cast, but that keeps the import I am trying to drop. `ComposableBlocks.create` takes just the key, the block and the composer, so the tracking flag and the 54 mask disappear from this call site. I should check that the wrapper applies equivalent defaults. The surface call keeps its masks, 805306416 and 444, unchanged.

One trap is argument order. The `shouldExecute` I am calling on `UiComposerImpl` takes the force bit first and the "should run" condition second. A sibling file uses the same order. If I pass them the old way round, the int and boolean simply won't line up, but I still want the meaning right: force flag first, then `(changed & 3) != 2`. The reference to `androidx.compose.foundation.layout.b.c` stays as is. What that name means is unclear, and it does not block this migration. `skipToGroupEnd` stays on this composer. One sibling uses `skipRemaining` instead, so I should confirm `UiComposerImpl` really offers `skipToGroupEnd`. Other files in the same sweep need the same treatment, and callers that pass a raw Compose composer into this lambda probably need a look.

A test should fix the skip behaviour. With `changed` low bits equal to 2 and bit 0 clear, nothing renders and the skip path runs. With bit 0 set, or with other low-bit values, the surface is rendered with both content blocks under their original keys. For the default variant, the test should confirm that `render` receives the state, the tablet flag, both callbacks, the lookup names, the icon and the flags derived from 9.